Phone number handling breaks on devices set to a Turkish locale. Country codes that contain the letter "i", such as India's, stop resolving correctly, so parsing and formatting fail or produce the wrong region. Italian numbers also lose their leading zero when turned into a globalized number: "0612345678" comes back without its "0". Formatting a special, non-numeric address through the public formatted-number call can crash instead of giving back nothing. A formatter built with an uppercase country code does not behave like one built with lowercase. All of this should work the same in every locale and for every country.

The factory lowercases the caller's country code with plain `toLowerCase()` and uppercases it again with plain `toUpperCase()` before handing it to `PhoneNumberUtil.parse`. `getCountryCode` lowercases the region that libphonenumber reports in the same way. All of these use the JVM default locale. Under a Turkish locale, "in" uppercases to a dotted capital I, and "IN" lowercases to a dotless i. libphonenumber then gets a region it does not know, and the lowercase codes that `isSpecialCountryCode` and the rest of the class compare against no longer match. Country codes are ASCII identifiers, not text in a language, so every case conversion should pass `Locale.ENGLISH`. I'll do that in each entry point: `getFormattedNumberRaw`, `getInternationalNumber`, `getNationalNumberRaw`, `newInstance`, and the region-lookup method. I'll also fix `getCountryCode`.

The leading-zero bug is in `newInstance`. It builds the `GlobalizedNumber` from `String.valueOf(parsed.getNationalNumber())`, and the existing comment already admits the zero vanishes because that value is a long. For Italy the zero is part of the number, not a trunk prefix. libphonenumber keeps it separately with its italian-leading-zero flag. I could prepend a "0" myself when that flag is set, but `getNationalSignificantNumber` already does that, and it also covers any leading-zero count the library tracks. I'll use it and replace the misleading comment.

`getFormattedNumber` wraps the raw result in `alwaysLeftToRight` without checking it. On the special-country path the raw method probably returns null for an address like "app/bob", and the wrapper probably can't take null. So the public method will return null when the raw value is null and wrap it otherwise. I still need to confirm what `isSpecialCountryCode` accepts and what that branch returns.

Other code has the same locale problem. `GlobalizedNumber` uppercases `countryCode_` and `cc` for parsing, number-type lookup, validity checks and `getFormattedString`, and each of those needs `Locale.ENGLISH` too. `PhoneNumberFormatter` stores the code it is given exactly as passed. Everything downstream expects lowercase, so the constructor should lowercase it with `Locale.ENGLISH` and keep null as null. I'm not changing `throwBrokenNumber`, which still validates the code in the caller's original case, as the existing comment says. I should also search the project for other bare `toUpperCase` or `toLowerCase` calls on country codes.

The edge cases are a null code reaching the formatter, which stays null, and mixed-case input such as "US" against "us". The region returned by libphonenumber also needs checking. For numbers it cannot place it may return something like "ZZ", which still lowercases fine. For non-Italian numbers the national significant number should equal the old long-based string, so those results should not change.

A test should set the default locale to Turkish and restore it in a finally block. Inside, it should check that `newInstance("in", "9876543210")` prints as "in#9876543210". Outside that block it should check that "it" with "0612345678" keeps its zero, and that a formatter built with "US" formats "4155550123" as "(415) 555-0123". Finally, `getFormattedNumber("xy", "app/bob")` should return null rather than throw.